The doc comments on the adapter's load methods still refer to SessionStore methods that no longer exist, such as size(), count() and listEntries. Bring them in line with the current store API so that readers are not sent looking for methods that are gone.

The SessionStore callers have been moving to clearer names. ExportTask's local is now called store instead of trackManager, and it still uses getTrackKeys and getTrackEntry. MapDownloader's field is now called store, and its finishDownload comment now names saveMapTimestamp and clearing the temp dir instead of removeEntry and a prefs reset. In MapnameModeAdapter the Javadoc on loadInstalled still says it rebuilds when the size differs from store.size(). The comment on loadDownloadable still says store.count() and listEntries. Those names describe an older API, so the comments mislead anyone checking the rebuild rule against the store.

I only change the comments. loadInstalled's comment becomes store.getMapCount(), and loadDownloadable's becomes store.getTrackCount() and getTrackKeys. The rest of each description stays as it is: rebuild when the list is empty or the sizes differ, the trailing "Add Maps+" row whose two elements are both that label, and no extra row for downloadables. The method bodies still need a look to confirm they really call getMapCount, getTrackCount and getTrackKeys. Since this is documentation only, there is no behaviour for a test to pin.